The mystic screens repeat the same raw ARGB values for their two main text colours. One is the pale paper tone used for edit box text and highlighted names. The other is the grey muted tone used for labels, hints and page counters. Every screen carries its own copy, so retuning the palette means finding each literal by hand, and one missed copy leaves the screens out of step. The look should stay exactly as it is today, but with a single point of truth.

Right now MysticBarrierScreen sets the size EditBox text colour to 0xFFE5DDC8, both at init and again in the responder whenever the value is valid. It draws its size label and its "2 — 15" range hint in 0xFFA5ADB2. The same two literals appear across CapturePortalScreen, MysticPortalScreen, MysticBandsScreen, MysticArsenalScreen and DreamwalkScreen, in edit boxes, labels, pagers and empty-state lines. Nothing ties them together. MysticUi already centralises the shared panel, inset, button and fit helpers and the Theme values, so it is the natural home for named colours as well.

I'll give MysticUi two constants, PAPER for 0xFFE5DDC8 and MUTED for 0xFFA5ADB2. Then I'll replace the literals with them in every screen. One alternative is a colour field on Theme. But these text colours are the same under the MYSTIC and DARKHOLD panels: DreamwalkScreen uses the muted grey on a DARKHOLD panel today. Plain constants match the current behaviour without inventing per-theme variation. I'm leaving the error tint 0xFFE5A7A7 in the barrier responder and the divider colour 0xFF38434A in CapturePortalScreen as literals for now. Each is used in only one place.

The values must be identical, so nothing renders differently. A mistyped hex digit is the main risk. I'll check that PAPER and MUTED hold exactly the old values, and that no 0xFFE5DDC8 or 0xFFA5ADB2 literal is left in the screen classes. Any further screens touched alongside these still need the same sweep. A visual check of the barrier screen should show the valid and invalid size colours behaving as before.